In the multiplayer scene and resource manager, the opponent avatar code uses cryptic abbreviations (opt, optImageFromWeb, optimg) that hide what they hold: the opponent's icon URL and image. Other resource fields have misleading or clipped names too. Rename them so readers can follow the code.

Today the scene checks getNextParticipantId() and, if there is one, builds a Sprite from resourcesManager.optImageFromWeb. It scales the sprite by 0.75 and attaches it next to a Text with the participant's display name. "opt" is unclear. Only the field's doc comment and the loader's comments show that it holds the last participant icon URL. That URL is then turned into a TextureRegion. Nothing is broken. This is naming only: the resource fields become opponentIconUrl and opponentImageFromWeb, and the local sprite in this scene becomes opponentimg. Position, scale and attach order stay exactly as they are.

A plain rename beats adding a wrapper or accessor, because the fields are public and used directly. Every reader of optImageFromWeb has to move together. I should search the project for other uses of opt, optImageFromWeb, mShar and mNotesTextureRegion5/6. Those last ones now become mSoundTextureRegion3/4, since they load SoundOn2.png and SoundOff2.png. Any leftover reference breaks the build. A test can only pin down that the opponent sprite still appears at the same spot when a next participant exists. The fallback of a stale or null URL is left as it is.